The login screen uses scattered string literals for the "remember password" preference key and for the placeholder MAC address that Android 6.0+ returns. If another screen reads or writes the same preference under a slightly different spelling, it silently breaks. Please centralize these values so every caller uses one shared definition, with no change to login behavior or to the stored data.

LoginActivity reads the remember-password flag with ConfigData.getPreferences("Rememb", false) and writes it with ConfigData.putPreferences("Rememb", ...) when li_rememb is tapped. The literal appears twice here and probably elsewhere too. In the Ailixin BRAS branch it compares WifiUtil.getLocalMACAddress() against the literal "02:00:00:00:00:00", the fixed value Marshmallow and later return instead of the real MAC. Literals like these drift out of sync easily. I'd rather have the preference key live in ConfigData as USER_REMEMB, next to the other user-info accessors, and the MAC placeholder in WifiUtil as MARSHMALLOWMACADDRESS, since WifiUtil is where the MAC is read. A local constant in LoginActivity would not help other classes.

USER_REMEMB must keep the exact value "Rememb". Otherwise users who already saved the preference would lose it on upgrade. The MAC constant must also match the old string exactly. The comparison stays equalsIgnoreCase, so case handling is unchanged. Other files that use the same literals still need a look, and any found should switch to the constants. A test should check that the checkbox state survives a toggle and a re-read. It should also check that a placeholder MAC still skips the direct Ailixin login while a real MAC proceeds.